Requests to the core API can be answered with the wrong result. When a request times out, its id goes back into the pool even though the answer may still arrive. A later request can reuse that id and receive the stale reply. A repeated reply can also crash the packet handler. Every request also leaves a timer thread behind that keeps the JVM from exiting. Separately, a player update that arrives before its server is cached ends up with no server. The API should give each request only its own answer, leak no threads, and keep a player's server when the cache has none.

Today the id pool is an ArrayList and the pending futures live in a HashMap. Callers of createRequest and the network thread handling ApiResponsePacket touch both, and the timeout threads touch the pool. Neither collection is meant for that. On a response, the handler calls futures.remove and completes whatever comes back. A second response with the same id gets null and throws, even though the comment claims it "finds no future". The handler then puts the id back if the list doesn't already hold it.

The timeout is worse. After 10 seconds it checks future.isDone(), fails the future, and puts the id back in the pool. It never takes the future out of the map. A new request can take that id and probably overwrites the map entry. Then a late reply to the old request completes the new one with the wrong value. Checking contains() before re-adding only stops duplicates in the pool, not this crossing. Each request also starts a new Thread that creates a new Timer. Timer threads are non-daemon by default and are never cancelled, so every request leaves a thread that keeps the JVM alive.

The root issue is that a timed-out id is not actually free: the server may still answer it. So I won't return it. Instead, a fresh id from an AtomicInteger takes its place, which keeps the pool size at maxRequests. The constructor fills the pool from the same counter, so the numbers never collide. Tracking "stale" ids in a set would also work, but it needs cleanup and still races with the response thread. Retiring the id costs nothing except the counter climbing by one per timeout, which is harmless in practice.

The map becomes the single arbiter of who settles a future. Both paths use ConcurrentHashMap removal. The response handler removes by id and returns if it gets null. That quietly drops duplicates, late replies after a timeout, and replies to retired ids. The timeout uses remove(requestId, future), so it only fires when its own future is still the one registered. Whoever wins the removal completes the future. Only the response path returns the id it received, and only the timeout mints a new one, so the pool can't grow or lose ids.

The pool becomes a ConcurrentLinkedQueue, and createRequest uses poll(), which folds the empty check and the take into one step. I'll replace the per-request threads with one shared daemon Timer. Its tasks are short, so sharing it is fine. For players, serverObjects.get(...) gives null when the server hasn't arrived yet. getOrDefault with the player's own server keeps the name intact until the cached object shows up. Both the update and insert branches need this.

The test should time out one request and record its id. It then issues three new ones (the pool size the constructor comment describes) and delivers the late reply with the old id. None of the three may complete. Each must then resolve with its own answer. It should also check that no new non-daemon threads remain. A second test should send a player whose server isn't cached and confirm the server name survives. The other serializer and ServerManager fixes in the same batch get their own tests elsewhere.